In NotificationView, the field holding the path to the selected-state tip background is named backgroundPath2. The name gives no hint of its purpose and reads like a leftover duplicate. It should be renamed to say it is the selected background, so the code is easier to follow.

NotificationView keeps its asset paths as final string fields: the icon, the close icon, the active close icon, and one called backgroundPath2, which points to conf/tipsBackgroundSelected.9.png. That field is used where the tipView gets a nine-patch background from DrawableUtil.getNinePatchDrawable while a tip is in its selected state. The suffix "2" hides that it is the selected background, and it sits beside names like closeActiveIconPath that do describe their state. I want to rename it to selectedBackgroundPath so it matches the path it holds.

This is a pure rename. The string value and the call site's logic stay the same, so the same drawable is loaded in the same branch. The field is private, so the only other place to update is its use inside this class, and nothing outside can break. There is no new behaviour to test. A quick check that the selected tip still shows the selected background is enough, and compiling confirms no reference is left behind.